Several news, video and circle screens use parameter and local names that say nothing about what they hold. Examples are `i` for the clicked position, `obj` for a channel list, `aLongADModelListEntry` for banner ads, and `o` and `s` for a video model and its like count. These names make the click, banner and like handling hard to read and review. The code should read clearly with descriptive names, and behaviour must stay exactly as it is.

In NewsZixunComponent the item click listener receives the adapter position as `i`. It uses that position to fetch the `NewsListModel`, returns early on a null item, posts the `UpdateStatusEvent`, marks the model read, calls `notifyItemChanged` and navigates. `setBanner` takes a list called `aLongADModelListEntry`. It shows `line_banner` only when that list is non-null and non-empty and `ll_hyh` is visible, then hands the list to `Utils.setBannerStyle`. Neither name says what the value is. The same pattern repeats in the TouTiao, News, MinSheng and Video components, and `ShortVideoPresenter`, `VideoItemFragment` and `BaoliaoFragment` have similar throwaway names. I will rename them all together so the naming is consistent: `position`, `data`, `channelModels`, `model`, `count`, `strCount`, and `position`/`id` for the `AdapterView` callback.

This is a pure rename. I won't touch control flow, the `size() > 0` condition, or the fact that `line_banner` is only ever set visible and never hidden again. The existing comments still describe the code correctly, so they stay. The renamed parameters are local to overridden callbacks or public methods, and Java callers don't depend on parameter names, so no call sites need to change. I will check that every use inside each method is renamed so nothing still refers to the old names, and that the project compiles. No new test is needed. If existing tests cover click handling or banners, they should pass unchanged.